The splash screen's premium/ads task no longer matches the splash activity and the ads manager around it. It types the activity's binding as the color-palette binding instead of the splash layout binding. It reads the activity's app reference under an old field name. It calls an interstitial loader by a name the ads manager does not use. Because of this the splash flow does not build. It needs to build against the current splash activity and ads manager, and the splash interstitial should keep behaving as before. That behaviour is the loading animation and text, the ready flag, and the SPLASH_INTER_AD request.

When shouldLoadRcInterAd() returns true, this callback pulls `splash2.binding` twice. It typed that binding as `ColorPalletBinding` from `app.databinding` and casts `adLoadingAnimation` and `adLoadingText` out of it to show them. It then reads `splash2.application` twice: once to set `interAdReady`, and once to build the SPLASH_INTER_AD request through `InterAdsManagerKt.loadInterstitialAd`. The splash activity's binding is really the splash layout binding, `databinding.ActivitySplashBinding`. The palette binding belongs to the editor now and is imported from `app.editor.databinding`. The activity exposes the app as `notesApp`, and the ads manager's entry point is `loadInterstitialAd$default`, which `SimpleNotesApp` also calls. So the fix is to retarget these references: the binding type, the field name and the loader name.

A shared start-screen interstitial helper also exists now, and I could route this task through it. I won't. That helper decides on a long Remote Config value rather than on `shouldLoadRcInterAd()`. It also skips the load when `interAdLoading` is set and installs its own loaded and failed handlers. This task instead hands `CallbackDispatcher` and `ActionDispatcher` a `SplashBillingTask` with caseId 1, and that is what sets `interstitialDone`. Switching helpers would change the splash sequencing, so I keep the existing calls and arguments, including `true` and `96`, and only change names. I'll leave the local names `colorPalletBinding` alone. They are misleading, but renaming them is churn.

The edge cases stay as they are. A null binding still calls `i_2.i("binding")` and throws. The two `notesApp` null checks remain separate, so with a null app the loading UI appears but no ad is requested. A false `booleanValue` still leaves `interstitialDone` unset here. `ActivityHelper.setLoading(splash2, true)` still runs whether or not the app is null.

The same binding import has to change in `SplashBillingTask`, and its 9489 case now calls `splash.loadAds()`. I should grep for any remaining `app.databinding.ColorPalletBinding`, `.application` or `loadInterAd` uses in the splash code. A test should drive the callback with the RC flag true and check three things: the loading animation and text become visible, `interAdReady` is true, and the loader receives SPLASH_INTER_AD with caseId-1 callbacks. With the flag false, nothing should be shown or requested.